The home recall item binding looks up its layout and every child view by literal integer resource IDs, and it imports an unrelated library's R class. Those numbers are only valid for one particular build. Adding or renaming any resource reassigns them, and then inflation or binding breaks: views come back null, the wrong view is found, or a ClassCastException is thrown. The binding, like its sibling bindings for recall and popup layouts, should refer to the app's own layout and view IDs by name, so that it keeps working as resources change.

Today `ItemHomeRecallBinding.inflate` passes 2131492985 straight to the inflater. `bind` walks a `missingId` block, assigning integers such as 2131296503 or 2131297058 to `id` before each `findViewById`, and breaks out on the first null. The class imports `androidx.media.R`, but nothing here uses it in a way that matters. The only symbolic reference is `cn.jpush.client.android.R.id.v`, written fully qualified, and the comment above it explains why: a different R already owns the simple name.

The root cause is that aapt assigns resource IDs at build time. Hard-coded values only match a single resource table. Once the project's resources shift, the integers point at other views or at none, so this binding and the others like it fail in ways that are hard to diagnose. The right fix is to import the application's R, `com.ralretro.fenshen.R`, in place of `androidx.media.R`. Then `R.layout.item_home_recall` and the `R.id.*` names resolve against the current build. Each literal maps to its named id: `control_layout`, `live_recycler_view`, `version_tag`, `fifth_text`, and the rest. Some of those names, such as `first_image_759` or `second_layout_206`, are unclear, but they are what the layout declares, so I use them as they are.

With the app's R imported, the jpush qualification for `v` is no longer needed. I switch it to `R.id.v`. That only compiles if the merged app R actually exposes `v`, which I expect from non-transitive R being off, but I should confirm it in the build config. The comment above that line describes the old situation and still needs a look afterward. I keep the order of the lookups the same, because the block reports only the first missing view and that behaviour should not change.

The same problem exists in `ActivityRecallDetailBinding`, `ItemRecallBinding`, `PopAvatarChooseBinding`, `ActivityHomeDiscoverSearchBinding` and probably other bindings. I apply the same replacement there: swap the import or add it, and use the named layout and ids. Several ids, such as `first_image_759`, `second_text` and `live_recycler_view`, are shared across these layouts, so using consistent names matters. I also need to check that every named id really exists in the corresponding XML layout. Otherwise a name that compiles could still fail to bind at runtime.

A test should inflate `item_home_recall` through `ItemHomeRecallBinding.inflate` with a real parent. It should assert that binding succeeds and every field is non-null and of the declared type. It should also check that a layout lacking one of the views, for example the `v` image, makes `bind` fail and report that view's id rather than an earlier one.